Several view setup classes pass raw integers to Android APIs: 17 for centered gravity, 16 for vertical centering, -1 for white text, 8 for gone visibility. Readers have to decode these or rely on comments. The code should use the framework's named constants so intent is obvious and behavior stays the same.

In AgreementTextBinder the agreement text view calls setGravity(17). That is Gravity.CENTER, the horizontal centering flag combined with the vertical one. Elsewhere, LoginCardBinder carries a comment explaining that 17 means center, and ViewConfigurer has similar comments for -1 (white) and 8 (View.GONE). Those comments show the numbers are hard to read. I'll import android.view.Gravity here and pass Gravity.CENTER. The value is identical, so layout doesn't change.

The same cleanup goes across the sibling binders and stylers. Gravity.CENTER or Gravity.CENTER_VERTICAL replaces 17 and 16, Color.WHITE replaces -1, and View.GONE replaces 8. Comments that only decoded the numbers get dropped, while comments that explain behavior stay. I'm leaving other literals alone, such as setTextAlignment(5) and raw resource ids, because they're outside this pass. There's no new behavior to test. At most, a check that the agreement text's gravity is still Gravity.CENTER after binding.